The adapter constructor, along with many other classes, checks non-null parameters by calling `checkNotNullParameter` on a class of unclear purpose that lives in a third-party analytics SDK package. This ties core null checks to an SDK we don't control. The checks should rely on the standard Kotlin runtime helper, and behaviour should stay the same.

Right now `AppManagerViewPagerAdapter` hands `listFm` to `fw.checkNotNullParameter` before storing it. `fw` comes from `com.flurry.sdk`. The method name matches Kotlin's `Intrinsics.checkNotNullParameter`, so it probably does the same job. Even so, relying on it means a plain null check breaks if that SDK is updated, reshuffled or dropped. The project already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0` elsewhere, so the Kotlin stdlib is on the classpath. Switching to `kotlin.jvm.internal.Intrinsics` needs no new dependency and keeps the same call shape and parameter-name argument.

I could write an inline null check instead, but then the thrown exception type and message might change. The standard helper keeps them stable. The same swap has to happen everywhere `fw` is used: the other adapter, the models, the dialogs, the base classes, the lifecycle observer, the touch layout and the utilities. Afterwards a search should find no remaining `com.flurry.sdk.fw` imports. A test should confirm that passing null `listFm` still throws and that non-null input still constructs the adapter.